The startup tracker no longer compiles against the current APM SDK and app modules. The helper import points at a package that moved. The SDK now exposes the initial-startup flag through a call instead of a property. Activity records name their resumed state differently. Startup reporting should build again and behave exactly as before, classifying launches as initial or cold.

StartupTracker still refers to the old shapes of its dependencies. It imports padToLength from process, but that helper now lives under app.process. It reads ApmSdk.instance.isInitialStartUpFlag as a property, while the SDK now exposes it as a function. In findLauncherRecord it filters activityRecords by it.isResumed, but the ActivityRecord field is now named resumed. Other files are being moved to the same SDK surface, such as getDispatcher() and property-style config access, so this is one piece of a broader alignment.

I only rename references and keep the logic as it is. The startType decision stays "initial" when the flag is set and "cold" otherwise. The startReported and startupPending bookkeeping is untouched. The launcher is still the first resumed record in the set's iteration order. I still need to check that isInitialStartUpFlag() has no side effects, since it is now a call. A test should confirm that the first resumed record is picked, that the report fires only once, and that the flag maps to "initial" and "cold" correctly.